Several response handlers in the order detail screen cast the result of Utils.getRestObjectFromString to RestObjectModel, and the same pattern shows up in other screens and adapters that read from typed lists or JSON helpers. The casts are redundant: the values already have the right static type, so the casts only add noise and trigger "redundant cast" warnings in the IDE and lint. We want these call sites cleaned up so the code reads plainly and warnings point at real issues, without any change in what the screens do at runtime.

In the order detail activity, each network callback that handles a plain state/ok response takes the response string, calls Utils.getRestObjectFromString, casts the result to RestObjectModel, and then branches on getState() or isOk(). This covers the handler checking states 0 and 500, the like toggle, addPzFood, the disband call that shows "已解散", and the two follow/unfollow handlers. The casts only make sense if the helper's declared return type is wider than RestObjectModel. If the same assignments compile without the cast, the helper must already declare RestObjectModel, or a generic type that infers to it. Either way the cast is a no-op that the compiler and IDE flag as redundant. That is worth checking once before I drop them.

The fix is to delete the casts and nothing more. I could have changed the helper's signature or introduced a typed wrapper, but the helper already gives back the right type, so that would be churn. I also leave the null handling and the state checks alone. If getRestObjectFromString can return null on bad input, these callers would fail the same way after the change as before, because removing a cast does not change a null value.

The other files follow the same theme. The adapters built on RecyclerViewAdapter and CommonAdapter with a type parameter return typed items from getData or getDatas, so casting to DeliveryCompanyData.Data, DeliveryListData.Delivery, FileUrlsEntity, or IssueRateData is redundant. JSONUtil.getList with a class argument already yields List<punchPerson>, so that unchecked cast can go too. For each site I should confirm that the adapter's generic parameter really matches the type of the cast. If a raw type were involved, removing the cast would break the build, and the compiler will tell me that immediately.

Behaviour does not change, so there is nothing new for tests to assert. A clean compile with the redundant-cast warnings gone is the real check. If tests exist around these callbacks, they should still show the state-0 and non-zero paths and the ok/not-ok toasts unchanged, for example "已取消关注" and "已关注" in the follow handlers.